The conversation screen can crash when the chat partner's settings response comes back after the user has already left the screen. It hits when the response arrives after the conversation view is gone. The late response should still be handled quietly, with no crash.

When the partner's settings arrive, the callback saves chat_charge and chat_box into the "DriftBottleSP" preferences. It then calls recyclerView.setAdapter(adapter), so the messages already on screen are rebound and pick up the partner's bubble. The response is asynchronous, so it can land after the fragment's view is torn down. The recyclerView reference is then probably null, and setAdapter throws.

The smallest fix is to guard only the refresh with a null check. The preference writes still run, because they are worth keeping even if nobody is looking, and the next view creation reads the saved bubble id. Skipping the whole callback when detached would lose that. One more concern: the callback also calls getContext() before the guard, and that may return null once the fragment is detached. That path still needs a look. A test should deliver the response after the view is destroyed and check that the preferences are written and nothing crashes.